The alert creation form's network fetch no longer builds against the updated shared networking and view-model APIs. Service requests are now typed. Response bodies may be null. Service errors are built from the HTTP status alone. The "should the global handler take this" check has a new name. The form state is now read through its current value, and results go to a handler that receives the state. The fetch should be adapted so the form behaves exactly as before: Loading first, then Success or Error, with session-expired and maintenance errors still routed to the global handler.

Right now `fetchFormNetworkRequest` publishes Loading to the view model, runs the request through `requestHandler.normalDispatcher`, and reads the body once as a string. If the response is successful, an empty body is decoded as "{}" and any other body is decoded into an `AlertFormResponse`. A success body that fails to decode becomes `BoleroServiceError(11, code, null, null)`. The unsuccessful branch decodes the error body, and if that decode fails it falls back to the same kind of error. In each path the error goes to `requestHandler.errorHandler` when one is set and `shouldBeHandledGlobally()` is true. Otherwise it is published to the form state, and after each publish `formState.processWithDefaults { onFormLoaded() }` is called.

The function has to change because everything it leans on has moved. `NormalServiceRequest` now takes a type parameter. This function decodes into `AlertFormResponse` through its own serializer rather than through the request's type parameter, so I accept `NormalServiceRequest<*>`, as the user-overview and deposit-slip requests do. The response body is now nullable, so I need `body!!.string()`, matching what the version check does. `BoleroServiceError` is now built with a named `status` only, and I drop the literal 11. The global-routing predicate is now `isSessionExpiredOrMaintenance()`, so I rename all three call sites here.

The view-model side changes too. `formState` is probably a state holder now rather than a plain state, so I process `formState.value`. `onFormLoaded()` gives way to `handleFormResponse(it)`, which takes the processed state. That is better than having the view model read the state back itself, because the handler gets exactly the value that was just published.

I could pull the repeated "route globally or publish Error" block into a helper. For now I'm keeping the edit mechanical, the same as the other request functions being updated, so behaviour cannot drift while the API moves. The ordering stays as it is: Loading is published and processed before the request. An empty success body still decodes as "{}", and a missing required field still escapes as `MissingFieldException` to the outer catch. The status on the fallback errors is still `serviceResponse.code`. Errors that `isSessionExpiredOrMaintenance()` matches, with a handler set, still skip the form state entirely.

There are some edge cases to watch. With `body!!`, a null body now throws before the success check, so I need to look at what the outer catch does with that. Dropping 11 means anything that inspected the error code for these deserialization fallbacks will now see whatever `BoleroServiceError` defaults to. I still need to check the view model's error handling and any UI that keys on that code. I also need to confirm that the new predicate covers the same cases `shouldBeHandledGlobally()` did, because that decides which errors reach the form.

Tests should pin down the following:
- Loading is processed before the dispatcher is called.
- A valid body yields Success passed to `handleFormResponse`.
- An empty success body yields defaults.
- A malformed success body yields an Error whose status equals the HTTP code.
- A malformed error body does the same.
- A session-expired or maintenance error with an `errorHandler` present invokes the handler and publishes no Error to `formState`.
- The same error with no handler does publish the Error.